The SDK's login-state and device-token checks have changed shape: `TallatoSDK.isLoggedIn()` and `TallatoSDK.SDKUtility.isDeviceTokenSentToDorrono()` are now called as functions. The ECUI registration helpers and the settings screen still read them as properties, so the app no longer builds. Update those callers.

In `Util`, `regUserAndOrgForECUI` registers the user and org only when `isClientAndOrgRegisteredForDorrono()` is false and the user is logged in. `registerECUINotifications` sends the device token on the first call and fetches notifications after that. They read `isLoggedIn` and `isDeviceTokenSentToDorrono` respectively as properties, which no longer matches the SDK, which now exposes them as functions. `SettingsFragment.onResume` has the same problem with `isLoggedIn`. It gates `checkUserInfo` and `checkIfSecurityQuestionsAreAnswered` on the session and on `internetIsAvailable`.

The fix is to call both as functions and leave the conditions and their negations exactly as they are. The branches must not change behavior. A logged-out user still skips registration. A token that has not been sent still goes through `sendTokenToECUI`, and one that has been sent falls through to `fetchECUINotifications`. Other callers that still use the property form need a search, probably Java callers as well. Tests should pin both branches of `registerECUINotifications` and the logged-in gate in `regUserAndOrgForECUI`.